PendingContactsAdapter is hard to read and maintain. Its constructor takes an untyped callback, and it registers its row delegates through an unclear one-letter field and method. Make the callback type explicit and the delegate registration readable, without changing which rows appear or how clicks behave.

Right now the constructor takes a raw Function1 and calls d.b(...) twice, once with a UserItemDelegate wrapping the click callback and once with a LoadingDelegate. The doc comment says onUserClick reaches only UserItemDelegate. The raw type lets a caller pass any function, so a mismatch with what UserItemDelegate hands back shows up only when the code runs. I'll type the parameter as Function1<? super LiteUserModel, Unit>. That matches a Kotlin lambda taking a LiteUserModel, and the contravariant bound still accepts handlers written for a supertype. This needs imports for LiteUserModel and kotlin.Unit.

For registration I'll use the named delegatesManager.addDelegate on DiffBaseAdapter. I need to confirm that it is the same object and call as d.b, and that no other registration path exists. The order has to stay the same: user delegate first, loading delegate second, because delegate order can decide which delegate claims a row. Callers in the people-picker fragment should still compile against the typed signature, and that needs a check. A test should feed a user row and a loading row and assert the view types. It should also check that tapping a user row calls the callback with that LiteUserModel.